The codebase has accumulated compiler and IDE warnings for redundant casts and unused local variables, including in the stage pricing code. These hide warnings that actually matter and make the gold formula and hp/price helpers harder to read. The goal is to clear this noise without changing any game numbers. Gold, exp and hp per substage must come out exactly as before.

In the stage generation code, gold is computed as stagePrice divided by 2.0f minus (4 - j) / 5f. The int difference is wrapped in an explicit float cast inside extra parentheses. That cast does nothing, because dividing by the float literal 5f already promotes the int operand. Dropping it keeps the divisor the same, running from 1.2 at substage 0 to 2.0 at substage 4, as the comment says. The same expression appears in a second generation path, and I'll simplify both so they stay identical. Rewriting the divisor as a precomputed table or a helper would be more churn than this warrants.

In findHpPriceGenerated, a baseBenefit temporary is taken from the MyLong pool and freed at the end, but nothing in between reads or writes it. I'll remove both the getTemp call and the matching free together so the pool stays balanced. Removing only one would leak a temp or free something never taken. Other classes have the same kind of redundant casts, unused locals and fully qualified names, and I'm tidying those too. A test should check that gold and exp for each j from 0 to 4 match the current values, and that findHpPriceGenerated still writes the same hp for a few stages.